The ongoing notification's test builds its expected title temperature with float formatting, which rounds differently from integer rounding at halves and negative values (for example, it can produce "-0"). The expected title should follow whole-number rounding, matching the integer-based expectations the home screen test now uses.

Right now the notification test in BackgroundWorkTest builds its expected title prefix with String.format under Locale.getDefault() and "%.0f" on london.getOverallTempC(). Float formatting and Math.round disagree on some inputs: a small negative like -0.3 formats as "-0" but rounds to 0, and negative halves such as -2.5 format to -3 but round to -2. The default locale could probably also change the digits. The HomeScreenTest expectations are moving to Math.round with "%d", so the display code probably rounds to integers now, and this assertion should agree with it.

I build the prefix by concatenating "London · ", Math.round(london.getOverallTempC()) and "° · ". That drops the locale-dependent format call and matches whole-number output. The assertion still checks only the start of the title, so the text after the second separator does not matter here. The checks on the channel id and the tap intent stay the same.